On the create-organization phone input screen, the Next button and the keyboard "Next" action do not behave the same way as the rest of the form. Pressing the IME Next key starts verification even when the phone or contact field is invalid. Changing the country code re-enables the Next button on phone validity alone, using a different check from the one used while typing. The wanted behaviour: every path requires both the phone and the contact to be valid, and the phone is judged by one consistent rule. A separate fix: the organization observer should stop firing after the fragment's view is destroyed.

The phone input has an editor-action listener. When the IME action is `IME_ACTION_NEXT`, it calls `handleVerify()` directly and returns false. That skips the `isPhoneCollect`/`isContactCollect` state that elsewhere gates the Next button, so the keyboard can trigger verification on invalid input. I'll guard the action on both flags and route it through `onBtnNextClicked()`, so the keyboard and the button share one path. Returning false stays as it is, so default IME handling still runs. I should check that `onBtnNextClicked()` ends up in the same verification flow.

The country picker callback rechecks the typed number. For code 86 it uses `StringUtils.isChinaPhoneNumber(phone)`. Otherwise it uses `isInternationalPhoneNumber` on the bare number without the prefix. It then enables `btn_next` from that result alone. This is probably not how the text watcher validates, and it ignores the contact field. I'll build the number the watcher's way, which is probably "+code-phone" for non-86 codes and the bare phone for 86. I'll accept it if either the international or the China check passes, store the result in `isPhoneCollect`, and enable the button only when `isContactCollect` is also true. Updating `isPhoneCollect` here matters: otherwise a later contact edit would read a stale flag from before the country change. Before merging, I need to confirm that the watcher really uses this exact format.

The `organization` observer is registered with `this`. In a fragment, that survives view destruction, so re-creating the view stacks observers and can fire navigation twice. Switching it to `viewLifecycleOwner` scopes it correctly.

Tests should pin down four things. IME Next with an invalid phone or an empty contact does nothing. Switching to a non-86 code makes a number valid or invalid exactly as typing it would. The button stays disabled when the contact is invalid, even if the phone passes. Recreating the view produces one navigation per organization emission.